The firewall custom unit mishandles its fields. Setting the active flag to false leaves it at whatever value it had before. Writing a name longer than the buffer throws. A shorter name leaves stale bytes from the earlier name. Reading a name back returns trailing zero bytes. Names and flags should round-trip cleanly.

Today setActive only ever writes byteMember[1] when the argument is true, so calling it with false is a no-op and a previously active rule stays active. setString copies the string's bytes straight into _data with the source length. A longer name makes System.arraycopy throw, and a shorter one leaves the tail of the previous name in place. getString builds a String from the whole _data array, so any padding zeros come back as NUL characters. I'll make setActive write 1 or 0 explicitly. setString will zero _data first and copy at most _data.length bytes, truncating over-long names rather than rejecting them, since that matches a fixed-width field. getString will stop at the first zero byte.

The same padding and overflow handling probably belongs in SgmpFirewallACLUnit's custom port names and in StaticRouteSpec's route name, so readers and writers agree. Tests should cover set-false after set-true, an over-long name, a shorter name overwriting a longer one, and a round-trip without trailing NULs.